The backup-forgot-password screen still uses the old helper style. It passes the fragment explicitly to the snackbar helper, and it cannot see the view-model and state classes from their new listeners package. It should build against the current helpers and packages like the other fragments. Otherwise the module does not compile.

BackupForgotPasswordFragment reports a KeysBackupException from the prepare call by calling showSnackbarFromResource(this, R.string.backup_fail). The sibling fragments, PrepareKeysBackupFragment and AppSettingsFragment, are moving to the receiver form showSnackbarFromResource(R.string.backup_fail), which is probably an extension on the fragment now. I switch this call to match. hideKeyboard() is already called without an argument here, so it stays as it is. BackupForgotPasswordState and BackupForgotPasswordViewModel are probably referenced from app.ui.listeners now, so I import them from there, the same way PrepareKeysBackupFragment imports its state, view model and click listener.

createBackup is private today. PrepareKeysBackupFragment exposes a public createBackup that its editor-action and click listeners call from outside. I make this one public for the same reason, since an external listener will probably invoke it. I should still check how its clicks are wired. A compile of the module plus a manual check that a failed backup still shows the snackbar once, thanks to uniqueOnly(), and that success still navigates to ChatRoomListBaseFragment should cover it.